ZanCaiBinding and its sibling binding classes override and call base-class methods with one-letter names (E, t, r, B, i). This makes the data-binding lifecycle hard to read and keep straight. The same behavior should be expressed through the descriptive lifecycle names, consistently across every generated-style binding subclass.

Right now the ZanCaiBinding constructor tags the root view with E(root) and invalidates everything with t(). r() reports whether mDirtyFlags is non-zero. t() sets the flags to 0x1L and then calls B() to ask for a rebind. i() clears the flags and binds nothing. The bodies are fine; the problem is only that the names say nothing. Renaming these to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings makes the lifecycle readable. The synchronized blocks and flag values stay exactly as they are.

These are overrides and calls into the base binding class, so the base class has to declare the new names first. Otherwise the @Override annotations stop compiling. Every sibling binding, such as EchoPromptBinding and PicItemBinding, needs the same rename. A missed one would either fail to compile or silently stop overriding. Some Javadoc in other bindings still mentions i() and t() and probably needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.